In ApplyTouristFragment's page-loading request, the success callback and the error callback each contain an identical block that stops the loading indicator: it clears the pull-to-refresh spinner if it is refreshing, otherwise it stops the load-more footer. The duplication is easy to let drift. Both paths should share one definition of this behaviour, and what users see on refresh and load-more must not change.

Today both callbacks of the list request stop the indicator the same way. If recycler_view.getFresh().isRefreshing() is true they call recycler_view.setFresh(false), and otherwise they call recycler_view.stopLoad(). Only the success branch carries the comment explaining this, so the error branch has the same logic with no explanation. Each callback also does its own pageIndex adjustment first. On success it decrements when pageIndex > 1 in the branch shown. On failure it clamps to a floor of 1. That bookkeeping differs between the two paths and stays inline where it is.

I'm moving only the shared indicator-stopping logic into a private method on the fragment. The comment becomes its doc, and both callbacks call it at the same point they stop the indicator today. The order relative to the pageIndex changes and the error toast is unchanged. I'm not folding the page bookkeeping into the helper, because the two paths handle it differently. This is a pure refactor, so any test should check two cases. After a refresh, both success and failure end with setFresh(false) and no stopLoad. During a load-more, stopLoad runs instead.